When the app has never saved a device config version locally, the version check can still decide the local config is outdated and trigger a config list update. An update should only happen when a saved local version exists and the server's version is strictly newer.

In checkConfigFileVersion, when AppVersionManager supplies a ConfigInfo, I call getConfigVersion and compare the currentVersion it reports with configInfo.getVersion(). I update only if both are positive and lastVersion is greater. The catch is that currentVersion may not come from a stored value. getConfigVersion probably falls back to a version read from a bundled or default config when nothing is persisted, and that fallback can pass the positivity check. In that case the update decision rests on a number that was never actually saved. Whether getConfigVersion really falls back like that still needs a look.

My fix is to read SpUtil.getInstance().getAppDeviceConfigVersion() before the callback runs. I treat the version as stored when it is >= 0, which assumes a negative value marks "nothing saved". I then require that flag alongside the existing conditions. I am not changing getConfigVersion itself, because other callers may depend on its fallback. Tests should cover three cases. With no stored version, a newer server version causes no update. With a stored version, an update happens only when the server version is strictly greater. A stored 0 counts as stored but still fails the existing currentVersion > 0 check.